On the tax information screen, the view callback that delivers the list of country names for the previous-address country picker is called showIdInfoErrors. It has nothing to do with ID errors, and the misleading name makes the contract, presenter and fragment hard to follow. It should be renamed to say what it does, with no change in behaviour.

When the presenter builds the country name list, it calls view?.showIdInfoErrors(countryNames) if isPreviousAddress is true and showCountries otherwise. In the fragment, showIdInfoErrors reads taxInformationModel.previousAddress?.country, falling back to "", and fills firstAddress.taxInfoCountryCell. So it only ever receives country names for the previous address. The contract even calls its parameter "errors". The name is simply wrong. I am renaming the method and its parameter in the contract rather than adding a correctly named method next to the old one, because that would leave a dead, misleading entry on the view interface.

The rename has to happen in three places together: the contract, the presenter call site, and the fragment override. The KDoc on taxInformationModel lists the method among the readers that throw if the model is uninitialized, so it needs updating too. Other implementers or test doubles of TaxInformationContract.View probably exist and still need a look. Tests should check that the presenter calls showPreviousAddressCountries when isPreviousAddress is true and showCountries when it is false.